Property-change handling across the app compares and notifies with bare integers such as 112, 66 or 93, which are meant to match the generated data-binding property ids. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere. When they shift, the diary detail header, praise state, comment count and similar views quietly stop updating, and nothing fails at build time. The property checks should stay correct no matter how the generated ids are renumbered.

The property callback in DiaryDetailViewLayer casts the observable to DiaryDetailEntity and picks the view to update by comparing the property id against literals. 112 sets the title, 66 the author, 33 the date and 85 the read count. 80 sets the praise count text, 79 toggles the selected state of the praise text and icon together, and 21 sets the comment count. Each of these numbers is a snapshot of an id in the generated BR class. If a new @Bindable getter sorts in ahead of them, the numbers point at different properties or at none. The callback then stops matching, or updates the wrong widget, and the compiler gives no warning.

The fix is to import the module's BR class and compare against BR.title, BR.name, BR.date, BR.readcount, BR.praisecount, BR.praise and BR.commentcount. Every check and its branch body keep their current behaviour. The generated constants are resolved when the app compiles, so they always agree with what the entities notify. I could instead write the current numbers down as named constants, but they would still go stale the same way.

The same literals appear in other places. WriteDiaryEntity notifies 112 for title, DiaryListLoadEntity notifies 88 and 91, and the apply-manager activities check 93 for select. CampaignEntity, OrganizationEntity, AllSelectedEnableEntity, ApplyManagerEntity and BindPhoneViewLayer have their own. All of them move to BR names together so that the notifying side and the listening side stay in step. Comments that still quote the old numbers should probably be updated as well. A test should set each DiaryDetailEntity property and assert that the matching view text or selected state changes.